Text field questions misbehave when their views are reused for another question or bound again. Typing can report answers to a question that is no longer on screen, or report the same answer more than once. Text from one question stays in the field when the next question has no default answer. The character counter disappears for good once it has been hidden for a field without a limit. Clearing a field can still send the old answer after the delay, and the cleared text comes back on rebind. Each binding should behave as if the field were fresh.

At present every bind adds a new answer watcher, a SimpleTextWatcher, to the EditText and never removes the one from the previous bind. The counter setup does the same when maxLength is greater than 0. If the view is reused, the old watchers still fire and still hold the old pageItem, so debounced answers reach the wrong item and are repeated. The default answer is applied only when it is non-empty, so an empty or null default leaves the previous question's text in place. setCharacterCounterText sets the counter to GONE on one path but never sets it back to VISIBLE. In onTextChanged, empty text calls onAnswerCleared but then falls through and restarts mTimer, so a report still fires after DELAY. The pageItem's default answer also keeps its old value, so a rebind puts the cleared text back.

I want each bind to replace its watchers, not add to them. I'll store each watcher on the EditText with setTag, using R.id.answerEditText and R.id.counterTextView as keys, and remove the stored one before adding a new one. A single shared watcher that reads the current item is another option, but storing per bind keeps the existing closures over pageItem and mTimer as they are. The old answer watcher must be removed before the default is applied, otherwise setText triggers it. The counter watcher is set up earlier and should still see the default so the count updates. I'll clear the counter tag even when maxLength is 0, so a stale watcher doesn't survive into an unlimited field.

For the default, I'll treat null as empty and compare it with the current text. A blank default then clears leftover text, and equal text still leaves the field alone. When the text becomes empty, the answer watcher will cancel mTimer, store an empty default answer on pageItem and return, so nothing is reported later and a rebind keeps the field empty. The counter becomes visible whenever a limit exists. I should check that those ids exist as resources, since setTag with a key needs a real id.

Tests should pin down several things. After binding two items to one view, typing calls back for the second item only, and only once. Binding an item with a null default clears the earlier text. Typing and then clearing before the delay gives onAnswerCleared and no later report. After a field with no limit, a field with a limit shows the counter again.